The message classes in app.auth, including Record, Batch, Envelope and Record2, are written against a runtime whose types and methods have unclear single-letter names. They cannot be built or maintained against the standard protobuf nano runtime, and calls like `c.a(...)` say nothing about what they encode. Each class should instead extend and use the standard nano runtime directly, with readable method names, while producing exactly the same bytes on the wire and parsing the same way. Callers and persisted data should notice no difference, and the code should be readable enough to review.

Record today extends `f` and overrides `a()` to compute its size, `a(a_2)` to merge from input and `a(c)` to write output. It uses `h.e` as the shared empty byte array, `d.b` as the lock for the lazy empty-array cache, and resets `a_3` to -1 in its clear path. The trouble is that `a` and `c.a` are heavily overloaded. `c.a(2, this.status)`, `c.a(3, this.header)`, `c.a(15, this.token)` and `c.a(18, this.size)` all look alike but encode different wire types. Nobody can check them against the protobuf nano API, and nothing else can compile against them. The only way to tell them apart is by argument type and by the field they touch.

I plan to rewrite each call to its named nano counterpart rather than keep a shim layer that maps the old names onto the new runtime. A shim would leave the overloads just as hard to read and would add a second API to maintain. The wire format is unchanged, so a direct rename keeps behaviour identical. The mapping follows argument types and the matching writer call. `kind` is written with `output.e` and sized with `c.b`, so it is UInt32. `status`, `level` and `mode` use `output.c`, so they are Int32. `size` is a long read with `input.i()`, so it is Int64 in all three places. Byte arrays become the Bytes calls and nested messages the Message calls. On the read side, `h()` is the tag read, `f()` is the raw varint32, `c()` is bool, `d()` is bytes, `a(msg)` reads a message, and `e(tag)` skips a field.

One subtlety is the bool sizing. The old code called the one-argument `c.a(6)`, which takes only the field number. The nano API's bool size function takes the value as well. Each call sits inside an `if (this.active)`-style guard, so passing `true` gives the same result. Another is exceptions. `mergeFrom` used to declare `e` and `writeTo` declared `b_2`; both now declare IOException, which is what MessageNano expects. In Batch, `mergeFrom` declared nothing and now needs `throws IOException`. Callers that caught the old exception types probably need a look.

The other classes need the same treatment. Envelope, Batch and Record2 swap their base class and lock in the same way. Envelope's `h.d` becomes the empty byte-array-array and Record2's `h.c` becomes the empty string array. Batch's `h.a(input, 34)` is the repeated-field length helper and maps to its nano name. Every `a_3 = -1` reset becomes `cachedSize = -1`. The classes I have not opened yet probably follow the same pattern and still need a look, including AccountRecord, Payload2, TogglePayload, Timestamp and NestedListMessage.

Behaviour I must not disturb stays the same. Enum-like fields read a raw varint and keep the previous value on an unknown number. Nested messages are created on first sight and merged into on repeats. Byte arrays are skipped when equal to the empty array, and an unknown tag stops reading when the skip returns false. None of that logic changes, only the names it calls.

A test should serialize a fully populated Record and check that the bytes decode to an equal instance. It should also check that the computed size equals the written length, because the size comment promises that. It should cover tags at 130 and above, the `size` int64 field with a value beyond 32 bits, repeated nested tags merging, out-of-range level and mode values being ignored, and empty byte arrays being omitted. Ideally it would also compare output byte-for-byte against a fixture captured before the rename.